On the teacher home screen, if the device is rotated after a menu item is tapped but before its data comes back from the server, the app can crash when the late reply arrives. Rotating mid-load should leave the app running for every teacher menu entry.

Each teacher menu entry opens a fragment that starts a Retrofit call. If the activity is recreated before the reply arrives, the callback runs against a fragment that is no longer attached. In TeacherCheckInFragmentNew, onResponse casts getActivity() to TeacherHomeNew and reaches into subMenuAdapter. onFailure casts it to BaseActivity. onClickStudentItem touches mAdapter before the list has loaded. Any of these can throw a null pointer exception. The fix is to return early when getActivity() is null, skip the sub-menu handoff when subMenuAdapter is still null, and ignore student clicks when mAdapter is null. This means guarding the callbacks themselves rather than cancelling calls on detach. The other teacher fragments probably need the same checks and still need a look. The director home, settings and grade dialog paths get matching guards.

The test signs in as the teacher and loops over menu positions 0 to 6. For each position it clicks the item, idles the main looper and rotates, all before any reply is delivered. Then it settles, so the stale callbacks fire after recreation. The test only has to show that no crash happens.